When an icicle breaks while it is tilted or spinning, its pieces appear at fixed world-space offsets, straight above and below the centre, whatever its angle. The fragments should line up along the icicle's own axis so the break looks continuous at any angle. The same problem affects the other breakable objects.

Right now getDestroyed in Icicle places the three pieces at the body position plus fixed offsets: -0.36, then +0.16 and +0.50 in y, with a -0.01 nudge in x on the latter two. getDestroyedService passes those coordinates straight to setTransform while copying the angle and velocities. The pieces inherit the rotation, but their centres stay stacked vertically in world space. A toppled icicle therefore spawns a vertical column of pieces crossing its real outline. The existing comment even says the offsets are not turned by the angle.

I'd rather not rewrite every call site with sin/cos. Instead, inside getDestroyedService, I subtract the body position to recover the local offset, store it in tempPosition, and map it through body.getWorldPoint. This rotates and translates the offset in one step, keeps the callers unchanged, and gives the same result when the angle is zero. The same service pattern appears in Ice, Cone, Cardboard, Donut, Ball and others, so I apply the fix everywhere. The comment needs rewording, and I should check that tempPosition exists as a reusable vector in each class. A test should rotate an icicle 90° and check that the fragment centres lie along its rotated axis.